The axe class and its sibling tool, weapon and lance classes keep their registered Item in a public field called `block`, and the tool material in a field called `enumt`. Both names are misleading. Rename them so callers and tests read clearly, with identical registration behaviour.

Right now mcreator_axeType2 builds an ItemAxe from a ToolMaterial stored in `enumt`, which comes from EnumHelper.addToolMaterial("AXETYPE2", 2, 400, 6.0F, 4.0F, 14). It assigns the result to the public static `block` and registers it under id 495 as "AxeType2" inside the static initializer. The object is an Item, not a block, and "enumt" says nothing. I'm renaming them to `material` and `item`. The material stays package-private static and the item stays public static. The values, id and unlocalized and texture names stay the same.

Because `block` is public, every reference has to move together. That means the other axe, sword, hammer, dongeon and javel1 classes, which use the same pattern, and the server start test, which checks each field against the registry by id and against mob equipment and drops. The test needs no new checks. It must still show that each `item` is the same object registered at its id, which covers mcreator_axeType2 at 495. It should also compile against the new names. Other references to `.block` probably exist in mob classes and still need a look.